Fetching configuration from WAN routers can leave things in a bad state when something fails. If the CLI software-config fetch throws a CfgMgrException, the CLI session is never logged out. If the SNMP walk for the hardware config times out or returns nothing, the code keeps going and can crash instead of reporting "Timeout". In two other fetch methods, a CfgMgrException skips the cleanup call that runs on the IO-error path. Every failure should release the session or connection and then report the error cleanly.

Today the CLI paths call loginAuthenticate, then append cli.getSwConfig(devid), then call cli.logout(). This happens both in the direct branch and in the fallback where SCP fails and TFTP is tried. If getSwConfig throws a CfgMgrException, logout is never reached and the device session is probably left open. The two methods near the end already catch IOException, call close() and rethrow as CfgMgrException, but a CfgMgrException raised inside their try blocks skips close() entirely. I want each of these paths to run the same cleanup before the exception propagates.

I considered rewriting these as try/finally. I'm keeping the existing shape instead: a catch that cleans up and rethrows, with the normal-path logout() or close() left where it is. That matches the IOException handler already in the file, and a finally block would also need reordering around the close() and logout() calls that already follow. The exception itself is rethrown unchanged, so callers see the same type and message.

In getHwConfig, the first check dereferences walk.getEndMsg() with no null guard. The timeout branch then appends "Timeout" and falls through to walk.getNumRows(). That probably ends in a NullPointerException when the walk returned nothing. I'll guard the first check with walk != null and return res right after "Timeout" is appended. A non-null walk that failed still appends "Exception" and iterates its rows, as the existing comment describes, and I leave that alone.

Tests should cover four things. First, when getSwConfig throws, logout is called exactly once and the same exception reaches the caller, on both the direct and the TFTP-fallback paths. Second, a null walk makes getHwConfig return a string ending in "Timeout" without throwing. Third, a CfgMgrException inside either of the later methods still triggers close(). Fourth, the success path still ends with a single logout or close.